The pinyin conversion helper in the lawyer contacts screen, getPingYin, uses opaque local names (t1, t3, t4) that say nothing about what each value holds. This makes a small but important routine — the one that turns contact names into pinyin for sorting and lookup — hard to read and easy to break when someone edits it. Please give its locals meaningful names so the method reads clearly. Its behavior must stay exactly the same.

Right now getPingYin turns the input into a char array, t1. It configures a HanyuPinyinOutputFormat, t3, for lowercase output, no tones and V for ü. Then it walks the characters with an index. For each character matching the one-or-more CJK range regex, it appends the first reading from PinyinHelper.toHanyuPinyinStringArray; any other character is appended unchanged. The result builds up in t4 and is returned, also after a caught BadHanyuPinyinOutputFormatCombination. None of the names t1, t3 or t4 tell a reader that these are the characters, the output format and the accumulated pinyin. So I'm renaming them to chars, format and pinyin. This is a pure rename with no change to control flow, regex, format settings or the exception path.

I'm leaving t2 alone for now. It is an array of nulls sized to the input, and as far as I can see it is never used in the method. Removing it or restructuring the loop (a StringBuilder, a for-each) would be reasonable but is a separate change. Keeping this one to renames makes it trivially reviewable. The renames are all local, so nothing outside the method needs updating. An existing or quick test should check that mixed input, such as Chinese characters with Latin letters and digits, still produces lowercase toneless pinyin with non-Han characters passed through. It should also check that polyphonic characters still take the first reading.